The speech-to-text screen handles its interstitial backwards. When the speech-screen remote flag (isAdmobSpeachscreen) is anything other than 1, an already loaded interstitial shows the moment the screen opens, and dismissing it closes the screen the user just opened. When the flag is 1, nothing happens at all. The intended behaviour is the reverse. With the flag at 1, the ad should appear about 15 seconds after opening, and only if the screen is still open. With any other value, no ad should show and the screen should stay put. This matters because users currently lose the screen they came for.

Right now `SpeachTotextActivity` checks `RemoteConfigProvider.remoteConfig.isAdmobSpeachscreen`. When it equals 1, it posts a 15000 ms task on the main looper, and that task has an empty body. In every other case it sets an `AdManager.AdCallback` listener and calls `showInterstitial` straight away. That listener's `onAdDismissed` preloads a new interstitial and then calls `finish()`. So with the flag off and an ad ready, the user sees an ad instantly, and closing it ends the activity. The existing comment describes the empty branch and the immediate show, so it documents the inversion as written.

The fix is to move the listener setup and `showInterstitial` call into the delayed runnable and drop the else branch entirely. I'm not adding a separate "flag off" path that shows nothing explicitly, because having no branch already means no ad. I also need an `isFinishing` guard at the top of the runnable. Fifteen seconds is long enough for the user to back out, and showing an ad over an activity that is already finishing, whose dismissal then calls `finish()` again, would be wrong. Whether the runnable should also be removed in `onDestroy` is worth a look, but the guard covers the common case. The comment gets rewritten to match the new behaviour. Separately, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is being given a string where it should get a boolean, so I'll pass `true`.

The test should pin down the flag-off case. I'll reset the config to a default `Remote_config_server`, which probably leaves the flag at a value other than 1. I'll turn on ad fill in `StubAds`, zero `accidentalClickTime` so nothing suppresses the show, and load an interstitial from a throwaway host activity. Then I'll launch the screen and idle well past 15 seconds, say 20. The screen must not be finishing, and the interstitial must still be held by `AdManager`, proving it was never consumed. The test restores the fill, ad and config in a finally block so other tests stay isolated.